The answer status accessor on `AppExam` is being renamed from `getAnswerStatus()` to `getStatus()`, and the tests that check answer correctness still call the old name, so they will not compile. The answer-checking tests and the exercise activity tests need to use the new accessor. Each test must still check the same thing: whether an answer ends up marked right or wrong.

In this test class, each answer-checking case gets an `AppExam` from `activity.pagerAdapter` by question type and submits an answer with `answer(...)`. Each then compares the result of `exam.getAnswerStatus()` against `AnswerStatus.RIGHT` or `AnswerStatus.ERROR`, and all but the missing-letter case also check `exam.getNote()`. The cases cover a true/false question, a single choice, a multiple choice answered with the letters reversed, and a multiple choice missing one letter. Now that the accessor is `getStatus()`, every one of those calls has to follow the rename. `NewExerciseActivityTest` has the same assertions and needs the same edit.

I will only update the call sites and leave the expected values alone. The true/false case still expects RIGHT when `exam.getAnswer()` is "正确" and ERROR otherwise. Reversed letters still count as RIGHT, and a missing letter still counts as ERROR. The tests exist to pin down how correctness is judged, so changing their logic here would hide a regression. I should probably search the rest of the project for any remaining `getAnswerStatus` callers, since a leftover would break the build or might point to a second accessor that should have been merged into this one.